Several listener classes, and a couple of service and sensor classes, carry piles of fields that nothing appears to use. These include null ALT_KEY constants, extra SharedPreferences and editors, and spare Activity references. They make the classes harder to read and maintain. The classes should keep only the state they actually need, with behaviour left as it is.

In CustomOnItemSelectedListenerDeveDesligarTelaBloqueandoAparelho, the class declares ALT_KEY_ONE, ALT_KEY_TWO and ALT_KEY_THREE as public static final Strings set to null. It also declares prefsSecondary through prefsFifth, editorSecondary, and activityTwo through activityFive. As far as I can tell only prefs, editor, activity and PREFS_NAME do real work; the constructor assigns only activity. The others look like dead weight. Their names and purpose are unclear, and the null constants would be a trap if anyone ever read them. I plan to delete them rather than document them, because nothing justifies keeping them.

The same pattern shows up in the sibling listener classes and in ProximitySensorBolsoTester and ServicoAlarme, so I'm cleaning those at the same time. The ALT_KEY constants are public, so before deleting them I still need to search the project for external references. Beyond that, compiling is the main check. Existing behaviour tests on spinner selection and saved preferences should pass unchanged.